Returning to a browse screen after opening a title puts focus back on the first card of the first row, not on the card the user actually picked. On a TV remote this means scrolling all the way back each time. Focus should come back to the same card in the same shelf.

The shelf list also needs to know, per shelf, whether that shelf's first card is currently on screen. Right now it calls the shelf row with arguments the row does not accept, and other call sites use a graph accessor that has changed, so the UI module does not build.

Today `ShelfRow` takes a title and a list of items. Only the card at index 0 gets the row's `myRequester`, and a `DisposableEffect` on that card sets the private `firstCardAttached` flag while it is composed. Nothing lets a caller say "this card had focus before". When the screen is rebuilt after coming back from details, focus can only land on the first card. The shelf list's item lambda already passes the shelf, a restore row and key, the first-focus requester and the `firstOnPage` map into a `ShelfRow` call with many positional arguments. No signature accepts that call, so the build breaks there first.

I'll give `ShelfRow` two optional parameters. The first is `restoreKey`. The card whose `item.key()` equals it gets its own remembered `FocusRequester`, and `RequestFocusOnce` asks for focus one time. I want that helper rather than a bare `LaunchedEffect`, so that recomposition does not pull focus back repeatedly. I still need to confirm its exact behaviour. The second parameter is `onFirstCardPlaced`. It is called from the same `DisposableEffect` that drives `firstCardAttached`, with true on attach and false on dispose, so the caller sees exactly what the row's enter rule sees. I thought about raising the private flag to the caller some other way. Reusing the existing effect keeps one source of truth.

For the shelf list I'll add an overload that takes a `Shelf` directly. It maps `shelf.title` and `shelf.items` across. It combines separate `onUp` and `onDown` handlers into the single `onKey(up)` callback. It forces `posters = false` when `shelf.landscape` is set, and leaves it null otherwise so the layout still decides. The item lambda can then name only what it needs. The caller's `firstFocus` goes to row 0 only. The restore key goes only to the row whose title matches `restoreRow`. First-card placement goes into `firstOnPage` by title. A thin `ShelfRowContent` wrapper gives the Library a shelf whose cards call `nav.open`. I'll also add a small search glyph icon helper, which other screens probably reference.

Edge cases. A null `restoreKey` must never match, so the comparison checks for null explicitly. If the restored card is index 0, it keeps `myRequester` so the row's enter rule still works, and the focus request goes through that requester. The list is deduped before indexing, so at most one card can match a key. Every card remembers a requester even when unused. That costs little and keeps the composable's shape stable when the key changes. If the restored card lies outside the lazy window, it is never composed and nothing is focused. The caller probably has to scroll the row first, and I'll check whether that is handled elsewhere.

Other changes come with this. `getGraph(ctx)` becomes the `ctx.graph` extension here and in the details screen. The landscape card width now comes from `layout.cardWidth`, and I need to confirm that `landscapeWidth` is gone or renamed in the layout definition. The row needs an opt-in for `ExperimentalComposeUiApi`, probably for the focus APIs it uses. The details screen and list lambda pick up their own `ExperimentalFoundationApi` opt-ins.

A test should check four things. Composing a row with a `restoreKey` in the middle of the list focuses that card exactly once. A null key, or a key with no match, leaves focus alone. `onFirstCardPlaced` reports true on first composition and false after the first card scrolls out of the lazy window. A landscape `Shelf` always renders landscape cards whatever the layout default is.